HomeActivity still builds against a set of in-house helper classes and short, unclear method names (LazyFactory, CrashReporter, SystemClock, E0, B(), u0, launch$default and similar) instead of the Kotlin, RxJava 3, AndroidX, Firebase and Epoxy APIs they correspond to. Other screens such as RatingDialogFragment and RenderTypeSheet are moving to those library APIs, so this screen has to follow or it will no longer line up with them. The home screen must keep behaving exactly as it does now: the same dialogs, click targets, subscriptions, coroutine collectors, spans and animations.

HomeActivity reaches most of its framework behaviour through wrappers with unclear names. The presenter is created with LazyFactory.create(1, …). Dialogs are shown with E0(B(), ""). Epoxy rows are fed through u0, and models are filled in with v(...), y(), a raw h field, addInternal and l(controller). Coroutines start through CoroutineBuilders.launch$default with trailing mask arguments. The Rx subscription in onCreate goes as far as touching CompositeDisposable's disposed flag and its OpenHashSet of resources. RatingDialogFragment, RenderTypeSheet and AnimeAnnouncementDialog are switching to kotlin.*, androidx.* and io.reactivex.rxjava3.*, and they rename things this activity uses: RatingDialogFragment now exposes a Factory and onRateListener/onExitListener. So this class has to move to the same vocabulary or it stops compiling against them.

Most replacements follow straight from how the current code is used. LazyFactory.create(1, …) becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), which is what RenderTypeSheet now does for its view model. E0(B(), "") becomes show(getSupportFragmentManager(), ""). split$default with mask 6 becomes StringsKt.split with the same ignoreCase and limit values. ContextCompat.Api21Impl.getDrawable becomes ContextCompat.getDrawable, and the unused sLock read can go. The same applies to the unused ViewCompat animator-map read next to ViewCompat.isLaidOut. CrashReporter.createFailure maps to ResultKt.createFailure, and SystemClock.throwIfFatal maps to Exceptions.throwIfFatal. The launch$default calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask 3 was selecting. pickImage$default(this, null, 1, null) becomes a plain pickImage(). PrefsHelper.getInt is folded into PrefsWriter.getIncremented with the same arguments, so the referrer-ads counter is still read and written under HIDE_REFERRER_ADS_AFTER_SESSION in snap_edit.

For the Epoxy model I use the public builder calls rather than keeping the bare y() calls between field writes. That means id("ServiceBottomSheetEpoxyModel", item.id), the item, position and clickListener fields, spanSizeOverride(new LayoutStyle(spanSize)), and then epoxyController.add. That covers what addInternal plus l(controller) did, without poking internal state.

I also want to stop reaching into CompositeDisposable's fields. I could keep a hand-rolled resource set, but isDisposed() and add() are the supported surface. add() already disposes the item if the container is disposed. The existing fallback to subscriber.dispose() still covers the case where the container is disposed before we get in. The synchronized block nests on the same monitor add uses, and that lock is reentrant, so it is harmless. Switching subscribeActual to subscribe routes through the RxJavaPlugins hooks. The surrounding catch that turns a Throwable into the "Actually not…" NullPointerException stays. Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer().

The click listeners are the delicate part. Their integer argument picks a behaviour inside a shared dispatcher class, and the classes themselves move packages. ActionClickListener now comes from app.ui. vAddPhoto takes app.handlers.ActionClickListener(this, 5), and btnRemoveObject takes ButtonClickListener(this, 5) in place of SwitchClickListener. ivProBadge goes from index 3 to 2, and ivProBadgeSetting's PremiumClickListener goes from 2 to 3. I'm deriving these from how the dispatchers are laid out now. I still need to check each dispatcher's branch table to confirm every view opens the same screen it did before. That is the most likely place for a silent behaviour change.

A test should tap the add-photo, remove-object, pro badge and pro-settings views and check which destination each opens. It should check that the permission popup and the exit or rating dialog actually show through the fragment manager. It should check that the presenter event subscription is disposed when the activity's container is disposed, and that the AI logo span lands on the ai_logo substring of the enhance subtitle.